The TextHistory loop that trims the tail of the HomeCallback chain no longer compiles, because the `primary` link is now declared with a more general type than HomeCallback. The trimming logic should keep its current behaviour and build again against the new declaration.

The loop walks `keepTail` along the `primary` links. At each step it looks two nodes ahead. When the node after next is null, it sets `advanced` and stops, so the single node that follows can then be unlinked. Otherwise it moves one step forward and clears `advanced`. The `primary` field is probably now declared with a broader type elsewhere, so assigning it to HomeCallback locals fails to compile. I could widen the locals instead, but `keepTail` is still used as a HomeCallback after the loop, so a cast at each read is the smallest fix. It leaves the algorithm alone.

The null check on `nxt` must stay ahead of the second read, and a cast of null passes through fine. A cast fails only if some other node type ends up in the chain. Whether that can happen is something I still need to check wherever `primary` gets assigned. Any test should pin the unchanged outcomes: a chain trimmed by exactly its last node, and a one-node chain left alone.